Host and several other value classes call the runtime null-check and equality helpers through a cryptic short package path. This makes them hard to read and out of step with the standard Kotlin runtime naming. They should use the standard, readable helper names, and their behaviour should not change.

Host's constructor rejects a null hostname through l.b, and its equals compares hostnames through l.a, both imported from c.e.b. Going by their call sites, these are the runtime's parameter null-check and null-aware equality. The names say nothing about that, so a reader has to look them up. The same pattern is probably spread across other classes; RoadNameOccurrence, ReportDirection, VriPriorityKey, GenericTravelTime and the SignMatcher lambda (which also extends m and implements c.e.a.b_2) need the same treatment. I replace these with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and areEqual, and with Lambda and Function1 where they apply.

I swap only the names. I don't switch to Objects.equals or hand-written null checks, because that would change which exception types and messages come out of the existing code. The semantics must stay the same. Equality still covers both hostname and amountOfRequests, and a new Host still starts at 1. A test should check that a null hostname is rejected, that two Hosts with the same hostname but different counts are not equal, and that identical ones are equal.